The REST helper that POSTs JSON to the platform server, or to the member plug-in server, currently calls its listener on the background thread that performed the request. Callers such as the new login and userdata code in the SDK core pass these results straight to their own listeners, and game code usually touches UI or Activity state in those callbacks. Doing that off the main thread crashes, or forces every caller to hop threads itself. Success and failure from these REST calls should reach the listener on the Android main thread, and the class documentation should say so.

Right now post() starts a plain Thread, opens an HttpURLConnection, and calls listener.onFailure or listener.onSuccess directly from that worker. It does this in three places: the network exception path, the 2xx path, and the parsed-error path. The class comment states this plainly ("called on that thread"). The SDK core is about to route login and userdata through memberPost, and probably through this class. Its listeners then call the caller's LorreRelCommonListener or similar, so anything a game does in those callbacks, like dismissing a dialog or starting an activity, runs on a background thread.

I'll keep the network work on the worker and post only the delivery to the main looper. I'll use one small static helper that takes the listener plus either a body or an error and posts a Runnable through a Handler on Looper.getMainLooper(). Fixing it in the callers would mean repeating the thread hop in every listener. The helper keeps the three exit points uniform, and each one still returns right after delivering, so a listener is called only once per request. body and status become final, though no anonymous class captures them, since deliver takes the body as an argument. That is fine because each is assigned once on the paths that reach them. The javadoc changes to say "main thread".

Edge cases: a null error means success, so the success path must never pass a null body along with an error. It doesn't, since the error is only set on failure paths. A test should check that onSuccess and onFailure run with Looper.myLooper() equal to the main looper for a 2xx reply, a non-2xx JSON error (code and message taken from the JSON), a non-JSON error body (status and raw body), and a thrown IOException (CODE_SERVER_NETWORK_ERROR).